In the AutoLoadData request-building code, the variable that holds the PackFycxFbtLdUp request is named packFycxFbtRykfUpupdata. The name points to a different request ("Rykf", "Upupdata") than the one it actually holds. The same misleading name appears in two places that build identical request lists. I want the variable named after its real type in both spots, so anyone reading or changing this code is not misled into thinking a different request is being sent. Behaviour must stay exactly the same.

In two methods of AutoLoadData, the code that assembles the list of upload requests creates a PackFycxFbtLdUp. It sets area_id to "25169" when currentCity.realmGet$isFjCity() is true and to "0" otherwise, sets img_type to "3" and type to "10", and adds the object to the list. Both places store the object in a local called packFycxFbtRykfUpupdata. That name suggests a different pack class, probably a leftover from copying. Its neighbours follow the convention of naming the local after its type, such as bannerUp, packMediaChannelUp and packMoudleUp, and this one breaks it.

The fix is a pure rename to packFycxFbtLdUp in both blocks. That matches the surrounding style and the class name exactly. I considered pulling the duplicated construction into a shared helper, since the two blocks are identical. I'll keep this change to the rename so it is trivially reviewable and carries no behavioural risk; any deduplication can come separately. Each variable is local to its own method, so the new name cannot collide with the other block. I still need to check that neither method already declares another local named packFycxFbtLdUp in the same scope. If one did, the code would not compile.

Nothing outside these blocks refers to the local, so no other file needs updating. The field assignments stay as they are: area_id, img_type, type and the list.add call. The comment about area_id depending only on the isFjCity flag stays too. No new test is really needed. If the request lists are covered, a test should confirm that both lists still contain a PackFycxFbtLdUp with area_id "25169" for a Fj city, "0" otherwise, and img_type "3" and type "10".